Across the app's list screens and request handlers, the page size sent as "rows" and the server response codes for success and for an invalid token are typed in as bare numbers (20, 200, -1). The same numbers recur in fragment after fragment and activity after activity. That makes the intent hard to read and means any change to the page size or to a server code has to be hunted down by hand. I want these values defined once in the shared library and used everywhere, with no change to how any screen behaves today.

In PlatformRecommendationFragment, getHttpParams puts "pageSize" and a literal 20 for "rows". getProcessingData handles two cases, the recommendation list and the "invite" response. Each case checks getCode() against -1 to call getProposeLogin on mERecruitmentDetails, and against 200 to treat the response as a success. The same pattern of literals appears in UMyCollection, UMyAccount, EUserPutForward, WorkPersonnelFragment and probably more files. The 20 and the two codes carry meaning, "page size", "OK" and "token expired", that the numbers alone do not express.

The shared library already has com.melvolor.publiclibrary.baseapp.AppConstant. Putting ROWS, CODE_200 and CODE_TOKEN_INVALID there lets every module that already depends on publiclibrary import one class. I prefer that to a per-file private constant, which would keep the duplication, and to a helper such as an isTokenInvalid(code) method, which would touch more call sites than a plain comparison swap and is more than this cleanup needs. I need to confirm that AppConstant holds these fields with exactly the old values, ROWS = 20, CODE_200 = 200 and CODE_TOKEN_INVALID = -1. I also need them to be int so the == comparisons against getCode() keep their current meaning.

I am not touching other numbers. The -1 passed to ToastShow on the invite success is an icon or resource argument, not a response code, so it stays as it is even though it has the same value. Likewise the switch case labels 1 and 2 and the "receiptStauts" value 11 in WorkPersonnelFragment are request identifiers, not codes. Mixing those up would silently change behaviour. The pageSize decrement on failure and the list clearing when pageSize is 1 are unchanged.

Since this is a pure refactor, a test should show that the request params still carry rows=20. It should also show that a response with code -1 still routes to the login prompt, code 200 still refreshes or clears the list, and any other code falls through to the else branch exactly as before.